The mnemonic verification screen is not in working shape. When a user has put the generated words back in the right order and taps next, the step that should finish setup is called without any link to the screen. It cannot reach the words, the password or the services the screen holds. The class also uses a logger with an unclear name and an adapter setter that probably no longer fits. The wanted result is that a correct verification stores the new wallet with the chosen password and continues, the same way importing a mnemonic does.

Today the fragment reads the word list and the password from its arguments in onCreate and logs the word count through an unclear n1.a.a.d call. When the user taps a word, it moves the word between candidateWords and selectedWords, calls setItems on the verification adapter, then refreshes both adapters. When the order is right, it launches app.login.ui.MnemonicVerifyCoroutine() in the view's lifecycle scope. That call takes no receiver and no arguments, so it cannot see the fragment's mnemonics, password, wallet service or settings repository. That is the real gap. The import screen's finishing step is written as an extension on its fragment and reads walletManager, appStateHelper and password straight from it.

I'll follow that model. The verification step becomes an extension the click handler calls on the fragment it already holds, fragment.onNextClickedCoroutine(). For that to work, the injected fields need the same names the import screen now uses, walletManager and appStateHelper, in place of walletKeyHelper and appStateHelperRef. I'm not passing everything in as parameters because the import screen already reads these from its fragment, and the two steps should stay alike. The base class moves to HiltMnemonicVerificationFragment, matching the import screen's HiltMnemonicImportFragment. Logging goes to timber.log.Timber. The adapter update becomes an assignment to items, because the adapter probably exposes a Kotlin property now. I still need to check that. Any other code that reads the old field names also needs a look.

The word-moving logic stays as it is. Repeated words must still be used exactly once, and missing or empty arguments must still close the screen early. A test should check three things. A correct order creates the wallet with the password from the arguments and opens home. A failed creation shows the failure toast. The launched work is cancelled together with the view's lifecycle.